The loot countdown screen leaks resources. Each time the loot UI becomes visible, a media player for the tick sound is created and never freed, and the screen can crash if that player cannot be created. Loot observers also outlive the activity after it is destroyed. Both should be cleaned up.

When the loot panel `lootUI?.C` is made visible, the code calls `MediaPlayer.create(this, R.raw.loot_tick)` and immediately calls `setVolume` on the result. `create` can return null, for example when the resource fails to prepare, and Kotlin treats the platform type as non-null, so that call throws. When it succeeds, nothing ever releases the player, so every visit to this path holds a native player. I'll make the call null-safe with `?.apply`, set the volume inside it, and call `release()`. The player is never started here, so releasing it right away changes nothing audible. Whether the tick should actually play needs a separate look.

The activity also registers loot observers but has no `onDestroy` that detaches them. I'll override `onDestroy` to call the existing `removeLootObservers()` before `super.onDestroy()`, so no callback reaches a dying activity. Tests should cover two things: a null player does not crash, and loot updates after destroy do not touch the activity.